Sharing a ticket as an image sometimes does nothing. When capturing the ticket view fails, the failure is dropped without a trace, so nobody can tell why sharing did nothing. Capture failures should be recorded in the logs so they can be diagnosed.

In TicketDetailContent, the Capturable's onCaptured callback receives a bitmap and a throwable. Right now it checks only the bitmap. If it is non-null, the callback converts it with asAndroidBitmap and passes it to ShareTicketTool.shareTicketBitmap along with viewState.ticketId. The comment even admits that a failed capture yields a null bitmap and that the throwable is never surfaced. So a failure leaves no record and is hard to debug.

The smallest useful fix is to log the throwable with Log.e when it is non-null, tagged "TicketDetailPage", before the bitmap check, and to update the comment to match. I'm not adding a user-facing error or a retry for now. That would need UI strings and state, and the immediate need is diagnosability. The share path stays as it is. A test should check that a non-null throwable gets logged and that a null bitmap still shares nothing.